The view-binding classes look up their views through helper calls with one-letter names, Utils.c and Utils.b. Reading or debugging these bindings means guessing what each call does. They should call helpers whose names say what they do: find a required view, either plain or cast to its expected type.

Right now HostelAdapter$ViewHolder_ViewBinding assigns txtElementName and llChooseHostelName through Utils.c. That call takes the source view, an id, a "field '...'" message and a target class. viewSelected is a plain View, so it goes through Utils.b, which has the same arguments minus the class. The arguments show what each call does. The names do not, so anyone reading the binding has to look up Utils to understand it. I'm renaming the calls to findRequiredViewAsType and findRequiredView. Those names match the intent the arguments already express, and the untyped and typed forms stay distinct.

The arguments and field assignments stay exactly the same, so the typed/untyped split must be preserved per field. This isn't only this file. The same rename runs through the other *_ViewBinding classes, such as AdapterSearchUsersForChatModule's holder, MessageInformationActivity and AddMaterialStoreActivity. That includes a doc comment that names Utils.c, which should now name the new call. Utils itself needs methods under these names with the old behaviour. I still need to check its other callers. A test should confirm that each field binds to the same view with the same type.